Several quiz screens keep a field called resourceId2 that holds the "rect_word2" drawable, which is the background given to letter cells once they are revealed by a hint or the word is solved. The name says nothing about what the value is for, so anyone reading the hint or win code has to trace back to where it is set to understand it. We want this value, and similarly unclear names in the neighbouring quiz screens, to carry names that state their role. The screens must behave exactly as they do now.

In this activity two drawable ids are looked up from resources in onCreate. resourceIdForMainWord takes "rect_word" and is passed to createMainWord to build the empty cells. resourceId2 takes "rect_word2". It is used in three places. Two are hint paths, where a revealed letter is written into the cell at letCodeSequence[letCodeCounter], the cell is made unclickable, the matching key in keysArr is hidden, and the cell background is switched. The third is the win branch, where every cell in lettersWord gets that background and is locked so that no tap can erase a letter and win again. So the value always marks a cell as settled. The only thing "2" tells a reader is that it is the second drawable.

I'm renaming it resourceIdForSolvedWord. That pairs it with the existing resourceIdForMainWord and says what the drawable is for. I thought about naming it after the drawable itself, something like resourceIdRectWord2. That would just repeat the resource name, which is equally unhelpful. I also thought about resolving R.drawable.rect_word2 directly at each call site. That would change how the id is obtained, and this should stay a pure naming change, so the getIdentifier call stays as it is.

The field is declared once, assigned once, and read at the three places described above, so all five spots need updating together or compilation fails. Other quiz activities declare their own field with the same name and the same role, so they should get the same name for consistency. While in those files I'll tidy the other unclear local names next to this field, such as the misspelled cell-size variable and the row-count flag in createMainWord, the hints counter named hints_account, and the StringBuilder and layout variables in the prize screen. Each of these except hints_account, which is a package-private field, is local to its own file. I still need to search the project for any remaining resourceId2 references, and for anything that reads these fields from outside their class, before I'm sure nothing is missed.

Behaviour must not change. The drawable looked up, the hint sequence, letters_counter and letCodeCounter handling, and the locking on win all stay the same. A test should check that after a hint the revealed cell has the rect_word2 background and is not clickable. It should also check that after solving the word every cell has that background and ignores taps. The build compiling cleanly is the main check.